Only the free-match count and the gender filter on the Find tab have tests today. The paid video flows have none: random matching, refusing a candidate, hanging up, running out of diamonds mid-call, and answering or declining an incoming call. These flows move diamonds and host income, so a regression costs users money. Answering an incoming call can also fail to open the call screen, because the screen is launched from a context that may be the Application. I want the call screen to open reliably, and I want end-to-end tests that pin each of these flows against the fake server.

The test class boots a cached user onto ActMain and checks the free-match counter and the sex picker. It also has a `host` helper that builds an account straight in server state with `acOpen` set. That is enough for the Find screen's numbers. It is not enough for a call. Nothing ever goes online the way a host really does: no login, no `ac_open_or_close`, no RTC channel. And the user under test never gets its IM account, so notifications such as an incoming call or a match result cannot reach it.

For the host I'll replace the direct state poke with a logged-in Peer. The Peer calls `ac_open_or_close` with status 1 and joins the fake RtcEngine channel named "ac" plus its user id. This exercises the real going-online path rather than a field the server might not even consult for matching. For the user, I'll write the netease accid and token into the token cache, as a real login probably does, and wait until `server.im.online` reports the user before proceeding. The Find screen can show `llMathNum` before the count arrives, so the existing test should also wait for `tvMathNum` to be non-empty.

While tracing the incoming-call path, I see that VideoChatManager starts ActVideoChat with `ctx`. When that is the Application context, the start needs NEW_TASK. The simplest fix is to prefer `appViewModel.getTopActivity()` and fall back to `ctx`. I prefer that to adding a NEW_TASK flag, which would put the call screen in a separate task from the rest of the app.

Several things are shared across tests: the VideoChatManager singleton, open Peers, and RTC channel membership. An `@After` method must leave every channel joined, close every Peer and log out of VideoChatManager, or one test's call bleeds into the next. The app also drops taps that come closer together than its click delay. So before a second tap on the same screen, such as exit after next or hang-up right after the call opens, the test has to let a couple of seconds pass. Without that pause the test would pass or fail depending on timing.

Each test should pin down one money or state fact.

- **Random match:** with the default filter, the pre-roll host "Hana" is shown. Starting the call creates one agreed room with her as host and uses a free match (3 to 2). She receives a 1012 carrying the user's id. The first minute takes the user from 100 to 40 diamonds and credits her 60 income.
- **No host online:** with the filter set to Both, the screen keeps searching with no room, and back returns to ActMain.
- **Next:** next closes the first room, sends the host a 1013 for it, and a second candidate appears. Exit then closes the second room with its own 1013.
- **Hang-up:** ends the room with `closeReasonType1`, and VideoChatManager is no longer in video.
- **Low diamonds:** a user with 70 drops to 10. Because 10 is too few for the next minute, the call ends with `closeReasonType3`, the diamond store opens, and the balance stays at 10.
- **Incoming call:** a host's `requestVideo` with sourceType 5 shows DialogImCallIn naming Hana. Accepting, with camera and mic granted, opens ActVideoChat and sends the host a 1021 with status 2; once the host joins the channel, the minute is charged. Declining sends a 1021 with status 3 and closes the room.

Reading NIM payloads is repetitive. A small Peer extension that awaits a notification by type and an optional data predicate keeps these assertions readable.